The WeixinCodeFragment shows a WeChat QR code and has a back button. It imports `R` from the `cn.udesk` library, but every resource it actually uses (its layout, the code image view, the placeholder drawable and the back button id) belongs to the app's own `com.sylera.snail.cpa` package. To reach those, each reference has to be written out with the full package name. The fragment should refer to its own resources through the app's `R`, so that lookups point at the right package and the code is readable and consistent.

This fragment currently imports `cn.udesk.R`, which belongs to a third-party chat library. None of its resource references go through that import. `getLayoutId`, the `findViewById` calls for `weixin_code_img` and `weixin_code_back_btn`, the Glide placeholder and error drawable, and the `onClick` switch case all spell out `com.sylera.snail.cpa.R` in full. So the udesk import does nothing here, and the app's own resources are only reachable through long qualified names. Sibling files have the same mix, and some of them resolve app resources such as `gen_btn_topleft` or `ac_default_avatar` through `cn.udesk.R`. That only works while the library happens to merge identically named resources.

The fix is to drop the `cn.udesk.R` import, import `com.sylera.snail.cpa.R`, and shorten every qualified reference to plain `R.`. I considered keeping the udesk import and leaving the full names in place. That keeps the misleading import and the noise, so it isn't worth it.

The one place that needs care is the `switch` in `onClick`. A case label has to be a constant expression. That holds for the app module's `R.id`, and the current code already uses the app's id there, so moving to the short name doesn't change that. The other fragments and item views that reference `cn.udesk.R.id`, `.drawable` or `.color` directly should switch to the unqualified `R`, which in those files should be the app's. Each file's import still needs checking. `CourseWareListFragment` has the same import swap. The resources a file uses, such as `gen_txt_red`, `transparent` or `gen_empty_refresh_layout`, also need to actually exist in the app's merged resources, which I still need to confirm. A compile of the app module is the main check. After that, a manual pass should confirm that the QR image loads with its placeholder and that the back button closes the screen.